The type the script interpreter and several other places use for item definitions is called `Frame`. That name misleads: it suggests an animation frame. Yet the same objects carry an item's value, stackable flag, params, db entry, price and model cache. Anyone reading the interpreter opcodes that take an id from the stack, or the ground-item and model-loading code, has to learn that a "frame" is really an item. The type should get a name that says it describes an item. Behaviour must stay exactly the same, since this is only about reading the code.

In this class the script opcodes pop an id from `ScriptStack.intStack`, pass it to `Archive.getFrame`, and store the result in a local of type `Frame`. They then read `typeId`, `parentId`, `anotherId`, `flagsCode` and `enabled` from it, or pass it to the static `Frame.indexOf`. Other callers use the same type for `value`, `stackable`, `params`, `db`, `getPrice`, `getPart`, `toModel` and the static `itemModels` cache. That is an item definition, not an animation frame. The name is the only problem here, and it is a real one: every reader of these opcodes has to map "frame" to "item" by hand.

The option the code itself suggests is to fold everything into `ItemDefinition`, which already exists and has a static `get` that only delegates to `Frame.get`. But `ItemDefinition` extends `ListNode` and is its own class. Merging them would change the class hierarchy and how these objects are stored, which is more than a rename should do. I rename the definition type to `ItemType` instead. `ItemDefinition.get` then becomes a thin alias that returns `ItemType` and calls `ItemType.get`.

I keep the scope mechanical. The lookup method stays `Archive.getFrame`, the locals keep the name `frame`, and the odd byte arguments and multiplier constants stay as they are. Their meaning is unclear, and touching them risks changing behaviour. Renaming the accessor and the locals can come later. Mixing those renames in here would make the type rename harder to review.

In this file the edits are the declared types of the `frame` locals in the slot-lookup opcodes, in 4205 and 4206 and their neighbours, in the `flagsCode` and `enabled` reads, and the static call `Frame.indexOf`, which becomes `ItemType.indexOf`. Static references are easy to miss, so I search the whole project for `Frame.` as a qualifier as well as for `Frame` as a declared type. Other places need the same change:
- `RsaCipher`'s best-item loop
- `EntityRequestLoader.loadFrame` and `loadFrameAt`
- `PlayerRegistry.hasDbEntry`
- `InterfaceManager.getSpriteDef`
- `RemoteAsset.decodeIndex`
- `InterpolationUtil.getSample`
- `InterfaceUtil.hasTexture`
- `ClientConfig`'s `itemModels.invalidate()`
- the three identity-kit methods in `PlayerEntity`, which return whatever `Archive.loadIdentityKit` returns

That last group probably deserves a separate look later. Before renaming, I also check that no `ItemType` class exists in the project already, and that no genuine animation-frame class depends on the old name.

The risk is low, but a few things need care. Any reflection, string lookup or serialisation keyed on the class name would break silently. I don't expect any, but I grep for the literal "Frame". The comments inside the opcodes describe behaviour, not the type, so they can stay. These include the 1-based slot note, the 4205/4206 parent-resolution notes and the 1-based position note. The quirks in methods like `getSample` and `hasTexture` stay untouched: they call a method on a null reference on purpose. This rename must not change what they do.

Verification is mainly a clean compile with no remaining `Frame` references to the item type. Beyond that, a test should confirm that the script opcodes behave the same for a known item id. Opcode 4205 pushes the parent only when `typeId` is -1 and the parent is non-negative. Opcode 4206 pushes the parent only when `typeId` is non-negative. The position opcode pushes a 1-based index, with -1 still meaning not found. The flags and enabled opcodes push the same values. A matching check that `EntityRequestLoader.loadFrameAt` still returns null for an unknown id pins down the model path.